On the invest screen, tapping "next" crashes when the plan has no minimum investment amount, or when the user's available balance isn't loaded (for example when logged out). It should instead show the usual messages, or move on to the invest web page when the amount is valid.

In the btn_next handler, the minimum-amount check calls Double.parseDouble on curBidPlan.getStartMoney(). That throws when the plan carries no start money. The balance comparison then reads curuser.getAvailableInvestMoney() and unboxes it. This blows up if curuser is null or the balance was never fetched. Either case kills the screen on a single tap.

For the missing minimum, I want to skip only the start-money comparison. To do that I guard it with a null check, joined by && to the comparison inside the first operand of the existing ||. Because of how && and || bind, the "multiple of 100" test still runs on its own, so that rule keeps applying. For the missing balance, I could skip the check and let the server decide. I'd rather not send the user forward without a known balance, so a null curuser or null balance gets the same "可用余额不足" toast. I'll add a comment saying so.

A test should cover two cases. First, a logged-out user entering 100 sees the insufficient-balance toast and nothing is started. Second, a logged-in user with a null start money entering 100 reaches TouziWebView.